When a request in the performance screen fails and the server sends back an error reply, its "message" text is read but never shown to the user. The user should see the server's explanation in a toast instead of the failure passing silently.

In notifyError, when error.networkResponse is non-null, the body is read into a string, parsed as a JSONObject, and reader.getString("message") is pulled out. The value is then dropped, so the user gets no feedback. According to the comment, only a missing HTTP reply produces a toast. The fix is to show that message with a long Toast built on mContext, right after it is read inside the existing try block. If the JSON is malformed or lacks "message", the JSONException path still only prints a stack trace, and no toast appears.

I keep the toast inside the try so a failed parse never shows an empty or null message. The comment above the branch has to say that server messages are now toasted. A test should check that an error reply with a "message" field shows that text, and that a body without the field shows no toast.